The horizontal colour strip picker is sluggish and its marker misbehaves. Every redraw scans the whole width of the strip to work out where the marker belongs, so dragging gets more expensive on wider views. The marker can also jump away from the finger. When the touched colour also appears elsewhere on the gradient, or lies closer to another pixel's colour, the marker snaps there. Dragging should keep the marker exactly under the finger. Placing it from a given colour should still pick the nearest point on the strip.

Right now onDraw calls markerX() every frame. That method loops over every x from 0 to getWidth() - 1, computes colorAt(x), and keeps the position whose colour is closest to the current `color`. The cost is per pixel on every invalidate, and during a drag onTouchEvent calls invalidate on every ACTION_DOWN and ACTION_MOVE. The lookup is also lossy. The touch handler stores only `color = colorAt(event.getX())` and throws the x position away. The draw then reconstructs a position from the colour. Because of rounding in colorAt, or colours that repeat along the gradient, that position can differ from where the finger actually is.

I'll keep the marker position as a float field, markerX. The scan becomes nearestX(int color), and it runs only when the position really has to come from a colour. That happens in setColor, and in onSizeChanged, because the mapping from x to colour depends on the width. The touch handler sets markerX straight from event.getX(), clamped to 0..getWidth()-1 so a drag past either edge keeps the marker on the strip. onDraw then just reads the field.

One edge case is setColor being called before layout. getWidth() is 0 then, so nearestX returns 0. onSizeChanged recomputes the position once the view has a size, which covers that. A test should check three things: after a drag the marker stays at the clamped touch x, setColor followed by a resize puts the marker at the nearest matching pixel, and onDraw no longer scans the strip.